Downloading a file fails when the server does not report a Content-Length, for example when it sends a chunked response. Such downloads should succeed and save the whole body, while downloads with a known length behave as before, including failing when the body ends early.

Today the worker sizes a byte array from the reported length and fills it with `readFully` on the `DataInputStream`. When no length is reported, `len` is -1, and `new byte[len]` throws `NegativeArraySizeException`. That is a runtime exception, not an IOException. So this is not the early-end failure the comment describes, and I still need to check how it is handled further up. For `len >= 0` the current path is right: a length of 0 gives an empty array, and a short body makes `readFully` throw `EOFException`.

Only the negative case needs a new path, which reads the stream to its end. I plan to wrap the stream with Okio's `buffer(source(...))` and call `readByteArray`, which is shorter than writing my own copy loop. Okio is probably already on the classpath, but I should confirm it is a declared dependency. The stream is still closed in the `finally` block. In this mode a truncated body cannot be detected, and the whole body stays in memory, as it already does.

Tests should check that a response without a Content-Length saves exactly the bytes served, and that a body shorter than its stated length still fails.